The "lastVersion" parameter that OpenLinkHelper builds for a document link is sometimes wrong, especially for ITA documents. It should agree with the last-version check used elsewhere, so the UI treats a document as the last version consistently.

Right now the link parameters set "lastVersion" by fetching BluelineHelper.getLastVersionForDocument for the web session and comparing that string to getDocumentVersionNumber for the document. A null last version always gives "0". BluelineHelper.isLastVersion already answers the same question, and I expect it to handle ITA documents, where a plain string comparison of version numbers is probably not enough. So the two places can disagree about the same document. The fix is to call BluelineHelper.isLastVersion(document, grid.getWebSession()) and map true to "1" and false to "0".

I'd rather delegate than copy the ITA handling into this method. A copy would drift again the next time the rule changes. I still need to look at isLastVersion and confirm how it handles a null last version, so the old "0" behaviour isn't lost. The isLatestWorkingVersion branch stays as it is. A test should check "lastVersion" for a normal document that is last, one that is not last, and an ITA document, and it should show the value matches isLastVersion in each case.